The mail-sending coroutine and its sibling suspend lambdas extend a base class with the opaque name vr2. A reader cannot tell what that class is. Each subclass and each override note should name it as the suspend-lambda base it is.

MailSendTask builds and sends one message over smtp or smtps, with optional attachments. It extends vr2 and overrides q and s, and those overrides carry the comment "unnamed.vr2". The name says nothing, even though the class plainly plays the suspend-lambda base role. q creates a new instance from the captured attachments and sender. s runs the body, starting from the coroutine scope. The same base shows up in SuspendTask, ImapDeleteMessageCoroutine, MessageFetcher, SuspendLookup and SuspendCaseContinuation, so the fix has to be a single project-wide rename to SuspendLambdaImpl.

I am only renaming. I am not touching behaviour, so the q and s bodies stay the same. The override comments need updating too, or they will still point at the old name. Nearby opaque names such as wq1, w03, sv, ti1, xu2 and yq0 are getting readable names in the same pass, and every reference has to be updated together.

No new behaviour needs a test. The project compiling, and the existing mail send tests still passing, is what this needs to pin down.